The business special listing screen uses throwaway names that make the code hard to follow. The list's item-click handler is a field called listener1. The default sort options built for the popup are named d5 and df. The intent that opens the business list from a grid item is i1. None of these names says what the thing is. I'd like them renamed to something descriptive so the next person reading this class doesn't have to trace each one. Behaviour must not change at all: same options, same order, same extras, same navigation.

This class holds an AdapterView.OnItemClickListener field named listener1 and wires it to xlist through setOnItemClickListener. The method that builds defalutdata creates two NearlyDataEntity objects, d5 and df. d5 is "距离", selected, num 0. df is "评分", unselected, num 1. In the grid-item handler, an Intent called i1 targets BusinessListActivity. It carries "senddata", taken from the part of the URL after the comma. It also carries "classTitle", which is the screen's own name when the item is "所有分类" and otherwise the item's title. It is then passed to animStart.

The names I'll use are itemClickListener, distanceOption, scoreOption and intent. This is a pure rename, so I'm leaving everything else alone. That includes the misspelled defalutdata, the odd indentation in the grid handler, and the unguarded url.split(",")[1], which would throw if the URL lacks a comma. Fixing any of those would mix behaviour or wider edits into what should be a no-op cleanup. For the same reason I'm not turning the anonymous listener into a method reference or lambda. A local named intent doesn't clash with anything in that method, though I'll confirm the enclosing scope has no field or parameter of that name being read there. The listener field has default (package) visibility. Before renaming it I need to search the project for outside references to listener1, since the compiler will only catch them if they get built.

No test should need to change. A check that the sort popup still lists distance first and selected, and that tapping a grid item still launches BusinessListActivity with the same senddata and classTitle extras, would confirm nothing moved.